MainActivity no longer builds against the current dependencies. It still imports the old Android support and `android.arch` packages. It also imports several utility classes, the pen dot model and the list item-click listener from packages that have since moved.

The okdownload calls for the in-app APK update are written with unclear single-letter method names. These should use the library's readable public API instead.

The goal is for the activity to compile on AndroidX and the relocated shared modules. The update download should keep working exactly as it does now: start with a progress dialog, report progress, install on completion, and delete the partial file on cancel.

Right now this activity observes LiveData through `android.arch.lifecycle.Observer` and uses the `android.support.v7` RecyclerView classes. It pulls `ApkUtil`, `PrefsUtil` and `ToastUtil` from `com.zenlenix.utils`, `PenDot` from `com.pen.model` and `ItemClickListener` from `com.zenlenix.widgets.adapter`. The update download builds a `DownloadTask` with calls named `a`, `b`, `c` and `a()`. It enqueues through `b(...)`, overrides listener callbacks named `b`, `c`, `d` and `e`, reads the file with `m()` and cancels with `A()`. What those single-letter names mean is unclear. Once the project uses the normal okdownload artifact, they won't resolve.

For the platform classes, the fix is a straight swap to `androidx.lifecycle` and `androidx.recyclerview.widget`. For the utilities I want to touch as little as possible. The installer and prefs helpers now live in `app.device` as `ApkInstaller` and `SpUtil`. Renaming every call site would spread the change across the whole file, so I'll import them with `as ApkUtil` and `as PrefsUtil` and leave the bodies alone. `ToastUtil` keeps its name, so only its package changes. `PenDot` now comes from `pen.agent`, and `ItemClickListener` is now nested in `app.ui.widget.BaseListAdapter`.

For the download, I'll map each call by what it does here. Connection count is 1, the progress callback interval is 200 ms and pass-if-already-completed is false; these go to `setConnectionCount`, `setMinIntervalMillisCallbackProcess` and `setPassIfAlreadyCompleted`, followed by `build()`. The task is started with `enqueue`. The listener hooks become `started`, `completed`, `canceled` and `warn`. The file is read through `task.file`, and the cancel listener calls `cancel()`. The comments already in each callback ("start", "complete", "cancel") confirm this mapping. The progress override and whatever override probably handles errors or retries sit between these callbacks; the `ResumeFailedCause` import suggests a `retry`-style hook. Those still need a look so that every abstract member of `DownloadListener3` is overridden under its real name.

The behaviour around edge cases should not change. `completed` already checks for a null file and shows the "下载失败" toast, and `task.file` can still be null, so that guard stays. `canceled` deletes `task.file` and dismisses the dialog only when `progressDialog` is non-null. The cancel listener still logs, cancels the task and calls `hideNavigateBar()`. `warn` stays empty.

The same migration is needed in the other places that hold a `DownloadTask`. NewMainActivity, SystemSettingActivity and AppUpdater all have `downloadTask` fields and download code using different unclear names, and they move to the named okdownload API and the relocated helper packages too. In SystemSettingActivity, `ResultCallback` is implemented as an interface, with no constructor call. MainActivity's use of `ResultCallback` should be checked for the same thing. The Gradle setup also has to provide AndroidX and the okdownload artifact, and every caller of the moved helpers needs to match.

For verification, the first check is that the module compiles. Beyond that, a test of the update flow should confirm these points:
- The builder produces a task with one connection and a 200 ms callback interval.
- Starting the download shows the progress dialog.
- Completion with a null file shows the failure toast instead of trying an install.
- Cancelling from the dialog ends in `canceled`, which deletes the file and dismisses the dialog.